The generated Epoxy model for the filter range slider casts its `object` parameter to `FilterRangeSliderModelView` in `handlePostBind`, `unbind` and both `bind` overloads. The parameter is already declared with that type, so the casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and in lint. The casts should go, and binding, post-bind validation and unbinding should behave exactly as they do now.

The model class extends `EpoxyModel<FilterRangeSliderModelView>`, and each override declares its parameter as `FilterRangeSliderModelView object`. In `handlePostBind`, `bind(object)` and `bind(object, previousModel)`, the first line copies `object` into a local `view` through an explicit cast. `unbind` casts inline before calling `setOnValuesChangedListener((KeyedRangeListener)null)`. Because the static type already matches, none of these casts is checked at runtime in any meaningful way, and none changes which overload gets picked. Removing them is purely a source cleanup.

I'll keep the local `view` variable rather than renaming the parameter or using `object` directly everywhere. The rest of each method body, below the comments about range-before-values ordering and the `instanceof FilterRangeSliderModelViewModel_` check on `previousModel`, refers to `view`. Keeping it leaves those bodies untouched and the change small. I'm also leaving the `(KeyedRangeListener)null` cast in `unbind`. It isn't redundant in the same sense: it probably picks one overload of `setOnValuesChangedListener` if more than one exists. That needs a look before touching it, and it falls outside the goal here. The cast on `previousModel` inside the `bind` branch is needed too, since that parameter is a raw `EpoxyModel`.

The behaviour can't change, so the existing tests covering bind, partial bind against a previous model, post-bind state validation and listener clearing on unbind should pass unchanged. A quick check that the project builds without redundant-cast warnings in this class is enough. Other files changing alongside this probably get the same cleanup, and I should confirm them the same way.